The bow element and a few neighbouring mod elements are full of casts that do nothing: `(int) (1)` and `(int) 528` on integer literals, `(LivingEntity)` on a player, `(PlayerEntity) null`, `(SoundEvent)` on a sound registry lookup, and an `(EntityType<?>)` on a builder result. They make the code harder to read and bury the parts that matter, such as the arrow matching and the sound lookup. Please remove these casts across the affected elements. Behaviour must stay exactly the same: same items, same durability, same damage and knockback, same sounds, same entity registration.

The bow element repeats the same patterns throughout. Every `ItemStack` built from `VantaArrowItem.block` passes its count as `(int) (1)`. The item properties pass durability as `(int) 528`. The damage call wraps the player in `(LivingEntity)`. Both `shoot` overloads call `func_184148_a` with `(PlayerEntity) null` and wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in `(SoundEvent)`. The entity registration lambda casts the builder's result to `(EntityType<?>)`. None of these change a type the compiler would not already infer, so they are only noise.

My plan is to drop each cast and leave the expression inside it as it is. The integer literals are already `int`. A `PlayerEntity` is a `LivingEntity`, so passing it to `func_222118_a` is fine without help. The sound registry's `getValue` already returns a `SoundEvent`. The `EntityType<?>` cast on the builder result is probably redundant too. I want to check what `elements.entities` holds and what the builder's final call returns before I call that one a no-op. The `SoundEvent` import is used only by those casts, so it goes. `PlayerEntity` is still used in the item code, so its import stays.

The bare `null` is the one place that needs thought. I have to confirm that `func_184148_a` with a leading `null` and doubles for x, y and z resolves to exactly one overload on `World`. If another signature could also take a `null` there, the call would become ambiguous or bind to a different method. The code would not compile if the call were ambiguous, so I will check that it picks the same method. If it is ambiguous, I keep that one cast.

I considered a larger cleanup at the same time. The item comparison builds `new ItemStack(VantaArrowItem.block, 1).func_77973_b()` inside the predicate and the inventory loop, which could just compare against the item directly. The code's own comments also point out that the sound is looked up by name on every call. I am not touching either. This task is a pure cast removal, and changing how arrows are matched or how sounds are looked up would change behaviour and make the work harder to review.

The same patterns appear in other elements, so I handle them together:
- the armor element's equip sound getter drops its `(SoundEvent)` cast;
- both block elements' drop fallbacks return `new ItemStack(this, 1)`;
- the tab icon returns `new ItemStack(BlackPaintConcentratedItem.block, 1)`.

Afterwards I will search the project for any `(int) (1)` or `(SoundEvent) ForgeRegistries` left behind, so the style stays consistent.

Since this should not change behaviour, the check is that the project compiles with no new warnings and that behaviour is identical. In game, the bow still finds and consumes vanta arrows. It still takes durability damage and reports the break on the active hand. It still plays the custom shoot sound. Its maximum damage is still 528. The arrow entity still spawns on the client through its custom factory. A quick check of the armor equip sound, the block drops and the tab icon covers the other elements.